The face detection class still targets the OpenCV 2.4 Java API. It draws face boxes with Core.rectangle and loads images with Highgui.imread. Against the OpenCV 3.x Android SDK this no longer compiles, because those calls are no longer in those places. The project needs to build against the newer OpenCV so it can keep getting updates and run on current devices. Face detection, the green face boxes on the working Mat and the bounding-box crop should all behave as they do now.

Right now DetectFace draws a green rectangle for each detected face into the working Mat through Core.rectangle. It does this in two places: the loop that tracks critical_index by comparing rect.width against critical_width, and the loop that records faces_left and the other bounds for the cut. The file-based path reads the image from old_path with Highgui.imread and then runs classifier.detectMultiScale on that Mat. In OpenCV 3.x the highgui module lost its image I/O to the new imgcodecs module, and the drawing functions moved from Core to Imgproc. The file fails to compile for that reason alone. The logic itself is fine.

The fix is to switch the call sites to the 3.x homes: Imgproc.rectangle and Imgcodecs.imread. The arguments stay the same, so the points, the Scalar(0, 255, 0) color and the default thickness don't change. Once rectangle moves, Core looks like it has no other uses in this file, so I'll drop that import and replace the Highgui import with Imgcodecs. I could add a compatibility wrapper that tries both APIs, but that would keep dead 2.4 paths around for no benefit once the dependency itself changes. Imgproc is already imported, so using it for drawing adds nothing new. One thing to confirm is that Imgcodecs.imread still returns BGR with the same default flag, so detection input and dimensions match what oldBitmap reports. The crop depends on those sizes agreeing.

Other files probably need the same treatment. The Gradle/OpenCV library reference has to point at the 3.x SDK, and other classes may still use Highgui or Core drawing calls, so I'll check them. For a test, I'd run a known face image through both the bitmap path and the file path. I'd assert the same face count and bounding cut as before, and check that the cropped bitmap has no green box marks.